When a ride's location-dependent request succeeds, the observer that fetches the current location and then hands off the result should run the pre-frauds-check handling for the current ride. Right now it still uses the older location callback wiring. The pre-frauds-check result needs to reach the ride flow with the driver's location attached.

Today, once progress handling is done, the observer reads `activity.drivingViewModel.currentRide.value` as a `RideModel` and, if there is a ride, calls `activity.getCurrentLocation`. It passes `NoOpLocationCallback` as the failure/no-op slot and a generic `LocationReceivedCallback(resource, activity, ride)` as the success handler. The need is for the received location to drive pre-frauds-check handling specifically. For that, the success path has to be a handler that understands `PreFraudsCheckResponse`, and the no-op slot moves to `EmptyAction`.

I am keeping the structure as it is: the same null check on the ride and the same `getCurrentLocation` call, with only the two callbacks swapped. The observer is generic in `T`, so I cast the resource to `Resource<PreFraudsCheckResponse>` and import that type. The cast is unchecked. This observer should probably only be attached to pre-frauds-check resources, and that still needs checking at its call sites. I also need to confirm that `EmptyAction` and `PreFraudsCheckHandler` have the constructor and callback shapes `getCurrentLocation` expects. A test should pin down two things. First, with a current ride, a success resource reaches the pre-frauds handler together with that ride. Second, with no ride, no location request is made.